The hidden-folders screen is hard to read and maintain. It calls the action bar, the Rx disposable container and stream chain, and the theme engine through single-letter or otherwise unclear method and class names, so nobody can tell at a glance what it does. It should use the libraries' normal, readable API names, like the neighbouring folder and playlist screens, with behaviour unchanged: up navigation, title, tinted progress bar, loading on a background thread. Hiding a folder from the list must also store that folder's actual path in the exclude list, so the right folder is excluded.

Right now the fragment sets up its toolbar with calls like actionBar.b(true) and actionBar.a(R.string.hidden_directory). It tints the progress bar through com.afollestad.appthemeengine.c.b_2.a with a colour from e_2.j, and applies the theme in onViewCreated through a_2.b. The directory load is built as disposables.a(... .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(list -> ...)), and onDestroyView calls disposables.a(). Most of this only makes sense if you already know the mapping. The trouble is that disposables.a means "add" in one place and "dispose" in another, and .a means both observeOn and subscribe in the same chain.

My plan is to give each call its readable name while keeping the call order exactly as it is. That means setDisplayHomeAsUpEnabled and setTitle on the action bar, and TintHelper.setTintAuto with a Config import for the progress bar. It means ATE.apply in onViewCreated. The chain becomes disposables.add with subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and teardown becomes disposables.dispose(). FoldersFragment and the playlist and scan activities are moving to the same names, so using them here keeps the screens consistent. I could use a wrapper or helper to hide the theme calls, but that would just add another layer. The library API is what readers expect. The colour accessor on Config stays as j, since that name is unclear and I don't want to guess a different one.

The one real behaviour change is in the adapter's click callback. It currently passes item.path to ExcludeStore.addExclude. I'm switching it to item.subtitle, which is probably where the directory item holds the folder path that should be excluded. Before relying on that, I still need to check the item class and HiddenDirectoryAdapter to confirm that subtitle really holds the full path in every case. A display-only string there would write bad entries to the store. The isAdded() guard before the call and the PlaylistFragment.sendPlaylistUpdate(context, -1L) after it both stay as they are.

The edge cases are about lifecycle. onDestroyView must still dispose the container before super.onDestroyView(), so a late result can't touch a released view. The progress bar is still made visible before the load starts and hidden only in the success callback, as the existing comment describes. setDirectories still replaces the whole list with a full data-set change. Other files in this move also drop unclear names such as ButterKnife.a and the stream helpers, and I'll keep my names in line with theirs.

A test should check two things. Clicking an item in the hidden-folders list should store that folder's path in ExcludeStore and send a playlist update with -1L. Clicking after the fragment is detached should do nothing. It should also check that the progress bar is visible while getHiddenDirectories is pending and gone once the list arrives, and that destroying the view stops a pending load from updating the adapter.